The invite-friends screen (GameInviteActivity) refers to its layout, view ids and strings through imports such as com.app.live.uicommon.R$id, R$layout and R$string. Java source cannot name the generated resource classes that way, so the file does not compile against the normal generated R class. The screen should load its layout, bind its title bar, search box, empty state and friend list, and show the "invite friends" title exactly as intended, using ordinary resource references. The same fix is needed in the other screens and dialogs that reference resources this way, so the module builds cleanly.

Today onCreate calls setContentView(R$layout.activity_game_invite) and then looks up every view with R$id: title, left_area, title_text, title_right, title_left, layout_empty_contact, tag_friends_list, friends_recycler, friend_search_content and friend_search_cancel. It also sets the title with R$string.invite_friends. The generated resource class for com.app.live.uicommon is R, and id, layout and string are nested classes inside it. In source code those are written R.id, R.layout and R.string. The dollar-sign form is the nested classes' binary name, and javac will not resolve it as an import. The unusual naming is the whole problem. The screen's logic is fine.

The cleanest fix is to import com.app.live.uicommon.R once and qualify each reference as R.id.x, R.layout.x or R.string.x. I could import the nested classes separately, for example com.app.live.uicommon.R.id, and keep bare id.title. But that reads oddly, clashes easily with local names, and breaks the convention the sibling files are moving to. SearchTopicAct and TagAct switch to the single R import, and GuardPurchaseDialog does the same with com.app.livesdk.R, which also covers R.drawable and R.style. Keeping one convention across the codebase matters more than keeping imports short.

Every R$ reference in this file has to move, including the string passed to titleView.setText. A leftover would still fail to compile. The resource names themselves stay the same, so the layout file and ids need no edits. I should still check that each id and the invite_friends string really live in the uicommon module's R rather than some other module's, since the import fixes which package's R resolves. I should also search the rest of the project for remaining R$ imports, because other files beyond the ones I know about likely need the same treatment.

For verification, the main check is that the file compiles with the new import. Beyond that, a simple UI test opening GameInviteActivity should confirm that the layout inflates, that findViewById returns non-null views for the title bar, search input, cancel button, empty layout and recycler, and that the title text equals the invite_friends string with title_right and title_left hidden.